The standard-scheme reader/writer for the `zaEditEpisodeScore` result refers to its protocol library through single-letter names: `g`, `j`, `c`, `f_2`, `l`, `field.b`, `field.c`, and calls like `protocol.j()` or `protocol.t()`. These names say nothing about what they do, so the serialization logic is hard to review or change. The sibling result schemes in the connect package have the same problem.

The wanted outcome is for this class to use the real Apache Thrift types and method names, with unchanged wire behaviour. The read/write flow should then be readable and checkable against the library.

The class has a `read` and a `write` for `WebInterface$zaEditEpisodeScore_result`, plus two overloads that cast a generic struct and delegate to them.

`read` does the following:
- It calls `protocol.j()`.
- It then loops on `protocol.l()`, which yields a field header. The loop stops when `field.b` is 0.
- It switches on `field.c`. For id 0 it reads `protocol.t()` into `success` when `field.b` is 2. For ids 1 to 4 it reads a nested exception when `field.b` is 12. Anything else goes to `j.a(protocol, field.b)`.
- After each field it calls `protocol.m()`. After the loop it calls `protocol.k()`, and only then `result.validate()`.

`write` validates first. It calls `protocol.b()`, then `protocol.a(desc)` / value / `protocol.d()` for each present field, then `protocol.e()` and `protocol.c()`.

The problem is purely one of naming. From how each member is used, the meanings are clear:
- `g` is the protocol, `j.a` is the skip utility, `c` is the standard scheme base, `f_2` is the base struct type, and `l` is the exception type.
- `field.b` is the field type and `field.c` the field id.
- `j`/`k` are struct begin/end and `l`/`m` are field begin/end.
- `t` is `readBool`.
- On the write side, `a(desc)` is `writeFieldBegin`, `a(boolean)` is `writeBool`, `d` is `writeFieldEnd`, `e` is `writeFieldStop`, `b` is `writeStructBegin` and `c` is `writeStructEnd`.

I'll map each one to its Thrift name: `TProtocol`, `TProtocolUtil.skip`, `StandardScheme`, `TBase`, `TException`, `TField` with `type` and `id`, and `TStruct` for the struct descriptor.

I'm doing a one-for-one rename rather than regenerating the class or restructuring it. The point is to keep behaviour identical while making it legible. Regenerating could change ordering, error handling or the TupleScheme pairing in ways I'd then have to audit. I'll leave the numeric type codes 0, 2 and 12 as literals instead of switching to named type constants. That would be a further, separate readability step.

The one place that isn't a pure rename is struct begin. `protocol.b()` takes no argument, but the library's `writeStructBegin` takes a `TStruct`. So I'll pass `STRUCT_DESC`. The existing local `structDesc` was already assigned and never used, and it stays that way. Removing it is harmless, but I'll keep the edit minimal.

A few things must stay exactly as they are:
- `readFieldEnd` runs after every field, including skipped ones.
- `validate` runs only after `readStructEnd`.
- `writeFieldStop` comes before `writeStructEnd`.
- Exception fields are written whenever non-null, so several can go out together, while `success` is written only when its flag is set.

The Javadoc and inline comments that mention `field.b` and `j.a` should be updated to match the new names, or they become misleading.

Other classes need a look too. The sibling result schemes (`zaCancelPostStick`, `zaBindLandType`, `zaEditPostState` and probably others) use the same pattern and should be converted together, so the package compiles against a single library. The outer result class's `STRUCT_DESC` and `*_FIELD_DESC` constants are probably declared with the same short types. I also need to check the matching TupleScheme and the exception classes' `read`/`write` signatures, since everything has to agree on `TProtocol` and `TException`.

A test should round-trip a result through a real protocol in these cases:
- With `success` set.
- With a single exception set.
- With several exceptions set at once.

It should then check that the fields and is-set flags match. It should also feed the reader a stream containing:
- An unknown field id.
- Field id 0 with a non-bool type.
- An exception id with a non-struct type.

It should assert that these are skipped, that the remaining fields still parse, and that the input is consumed up to the stop field.